The country list adapter doesn't use the RecyclerView API properly. It extends RecyclerView.e_2, its holder extends RecyclerView.a0, and its overrides are called e, d and a. Nobody can tell what these names mean, so the adapter is hard to read and maintain. It should be written against the standard Adapter and ViewHolder contract, with readable method names, and it should behave exactly as it does now.

Right now CountryAdapter extends RecyclerView.e_2, its CountryViewHolder extends RecyclerView.a0, and the three overrides are named e, d and a. Judging by their bodies, e inflates R.layout.item_country into a CountryViewHolder, d binds a Country's name and flag at position i, and a returns countries.size(). Those are the create, bind and count callbacks. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. All the method bodies stay the same, including the cast to CountryViewHolder and the fact that the list is shared with the picker instead of copied.

This adapter can't be changed on its own. CountryPickerDialog constructs it and calls setAdapter, and the sibling adapters (BillTypeAdapter, CompanyListAdapter) use the same odd base types. They all need to move to the standard names together, or the overrides won't line up with the base class. A test should check three things: getItemCount matches the shared list's size; binding a row puts the country's name on titleView; and rows created through onCreateViewHolder are CountryViewHolder instances.